The memory-optimized animated frame cache no longer builds against the Fresco API the module uses. It calls members with short, unclear names (on the animation information, the logger, the static bitmap image and the quality info), imports Fresco's internal VisibleForTesting annotation, and does not implement every member the BitmapFrameCache interface requires. The cache should compile and behave as before using Fresco's public API. It should also report how much memory its held frames use, so the animation backend can account for it. The animated image view is being brought onto the same API.

Right now the cache reads the frame count for maxFrame through information.a(), logs cached frames with FLog.C, extracts a bitmap with bitmapImage.f(), and wraps bitmaps in a CloseableStaticBitmap with ImmutableQualityInfo.d. None of these names mean anything, and they don't resolve against the public Fresco surface. Each one has a plain counterpart that matches how it is used: frameCount, FLog.v for the verbose pending-frames trace, cloneUnderlyingBitmapReference, which hands the caller its own reference while the finally block closes the argument, and FULL_QUALITY. I'm also swapping the annotation to androidx.annotation.VisibleForTesting so the file stops depending on a Fresco-internal package. The animated image view needs the same treatment: fetchDecodedImage, subscribe, createDrawable, setAnimationListener and FLog.e.

Once the calls resolve, the class still needs getSizeInBytes and setFrameCacheListener, which the BitmapFrameCache interface requires. For size, I add up the sizeInBytes of currentFrame and every entry in pendingFrames, counting only references that CloseableReference.isValid accepts. That covers a null currentFrame and entries that are null or already closed. I mark it @Synchronized like the other methods that touch these fields, so the total can't be read while a frame is being swapped or replaced. For the listener I could store it and fire cached and evicted callbacks wherever frames are replaced or closed. But this cache turns frames over constantly and nothing here needs those events. A documented no-op keeps the behaviour as it is now and avoids callbacks firing inside synchronized sections.

Tests should check that getSizeInBytes is zero for an empty cache. It should equal the current frame plus the pending frames after caching, and fall back once references are closed or replaced, for example when the same frame number is prepared twice. They should also check that extracting a bitmap returns an independent reference, and that wrapped frames carry full quality info.